Several parts of the app ask the start component for their dependencies and get nothing back. The swiper's card pager, SignInActivity (through its auth base activity), the language-change broadcast receiver, the data-binding entry point for scope, countdown and generic adapters, and the ads provider used for the upsell check all expect the component to serve them. Today it does not, so these paths are left uninjected. The component needs to supply each of them, and the swiper fragment and ad code should read the same configuration and upsell checker instances.

StartComponent is a hand-wired component layered on DaggerAppComponent.SingletonC. It fills fields by implementing injector and entry-point interfaces on itself and on its inner activity, fragment and view components. Right now it implements ApplicationInjector, AppDependencies, AnalyticsDependencies, RetrofitModule, NavDependencies and SwipeBindingEntryPoint at the top level. StartActivityC only offers BaseSwipeActivityInjector. The view components only offer SpotlightNavigationViewInjector. Any class that casts its component to another injector interface finds nothing to call. That is probably a cast failure or a set of lateinit fields left unset.

The fix is to have each component take on the missing interfaces, and to reuse objects the component already owns instead of building new graphs. For the language receiver I plan to implement LanguageCodeInjector at the top level. injectReceiver will hand over the existing loadAppConfig and resetAppConfig loaders and a scope from scopeManagerProvider, so a language change reloads the configuration through the same path as startup. For AdsProvider I will pull UpsellAdsChecker into one lazy property. getAdConfig and injectSwiperFragment will then share a single instance, where today each swiper fragment injection builds a fresh one. One edge to check: userIdProvider.get() is now evaluated once, at first use. Whether that stays correct across sign-out and sign-in depends on what that call returns, so I need to look at it.

For SignInActivity I am not writing a second injection path. StartActivityC will implement AuthActivityInjector and route injectSignInActivity into injectBaseSwipeActivity. That method already injects the base fields and then branches on `is SignInActivity` for the sign-in-specific ones, so the auth base activity gets the full set. A separate implementation would drift from that branch.

SwiperPager needs injecting from both view components, the plain view and the view-inside-fragment one. Both will delegate to one injectSwiperPager on StartComponent that calls SwiperPagerMembersInjector for every field. It will reuse the shared notesVisibility, swiperCardViewModelFactory, powerBoostInterstitialController, profileQualityRepository and appConfiguration. The attribute image adapter is a new UnicodeFlagMapper. Survey templates are built by filtering SurveyTemplate.entries on displaysInSwiper, with a provideSurveyImageDisplay per entry. The binding entry point gains lazy BindingScope, CountDownBindingAdapter and BindingAdapters next to the existing adapters.

A few nearby fixes have to go with this. PortalsInterstitialRepository is probably an abstraction now, so the interstitial store must construct PortalsInterstitialRepositoryImpl. Swiper fragment's appConfig will take appConfiguration instead of configManager.config, matching its appConfiguration field and the pager. The field's declared type still needs a look to confirm this compiles. I also need to check that the pager's field setters in SwiperPagerMembersInjector match the types I pass, especially injectUserIdProvider receiving the result of userIdProvider.get().

Tests should pin down several things:
- Injecting a SwiperPager through either view component sets every field, and the survey map holds exactly the swiper-displayed templates.
- injectReceiver sets both loaders and the scope.
- getAdConfig returns the same object the swiper fragment receives.
- A SignInActivity injected through AuthActivityInjector ends up with the base fields and the sign-in-specific ones.
- Repeated calls to the new binding getters return the same instance.